In the search results screen, the two private fetch methods are called getData1 and getData2. The names say nothing about which request each one sends. One sends the goods search by category ids and keyword, and the other sends the application-progress lookup by apply number and proposer, with paging. Anyone reading or changing the screen has to open both methods to tell them apart. The methods should have names that say what each one fetches, with no change in behaviour.

The activity reads a type from its bundle. When type is 0 it takes cat_ids and goods_nam and calls getData1, which turns the category ids into indexed parameters and runs the search. Otherwise it takes apply_num and proposer, sets up a load-more listener, and calls getData2. loadMore also calls getData2 after bumping page. The numbered names are the whole problem, so I'll rename them getSearchData and getProgressData. I'm not splitting the activity or merging the two paths, because the request building and the paging stay exactly as they are. This is the same kind of cleanup I'm doing elsewhere: replacing placeholder names like t, o, land, lan and setTypeView2/3 with descriptive ones.

Both methods are private, so the only callers are inside this class: the two calls in the bundle-handling branch and the one in loadMore. All three have to be updated, or the class won't compile. The signatures and parameter lists stay the same. Any comment or doc text that mentions the old names still needs a check. No new test is needed because behaviour doesn't change. A quick check that the search and the progress-with-load-more flows still send the same parameters is enough.